The comments in SemanticsUpdater refer to types and calls by short, opaque names: "G0.j_2", "G0.t_2.g", "G0.t_2.e" and "G0.t_2.i". None of these names appear in the code itself, so a reader has to guess what they mean. The comments should use the real Compose names the code actually calls: SemanticsPropertyReceiver, setRole, setContentDescription and setStateDescription. Then each comment can be checked against the code beside it. This matches the same cleanup being done in the other semantics and lambda classes.

SemanticsUpdater switches on kind. Kinds 1 to 4 copy a ConversationGroup. The remaining kinds cast obj to SemanticsPropertyReceiver and set semantics values.

The comments describe this behaviour with placeholder names. The class comment says the other kinds take "a G0.j_2". The case 0 comment says some kinds also call "G0.t_2.g". The case 13 and case 15 comments contrast "G0.t_2.e" with "G0.t_2.i". The code right beside these comments calls app.ui2.ComposeJava.setRole, SemanticsPropertiesKt.setContentDescription and SemanticsPropertiesKt.setStateDescription. So the mapping is clear from the calls in each case: G0.j_2 is SemanticsPropertyReceiver, t_2.g is setRole, t_2.e is setContentDescription, and t_2.i is setStateDescription.

I am only changing wording. The comments' facts stay as they are: the kind lists (0, 10, 22, 25; 13, 16, 19, 24; 15, 17, 18), setRole's argument of 5 for kind 0 versus 0 for the others, and the note that the other setContentDescription calls pass value alone. I am not renaming or restructuring any code. I considered a general note that explains the placeholder scheme, but it would still make the reader translate every name. Using the real API names lets each comment be checked at the call it describes.

The sibling classes (StringLabelLambda, InvitationSemantics, MentionSemantics, DialogActionHandler and others) get the same treatment, such as "m2.z_2.a" becoming Unit.INSTANCE. I should check that no stale placeholder names remain elsewhere in this file. No behaviour changes, so no new test is needed. Existing tests for the semantics kinds should pass unchanged.